The Fabric client models cast every wrapped or part model to FabricBakedModel before asking it to emit block quads. These casts are redundant noise. The models should call the emit method directly, with no casts and no unused imports, and behave exactly as they do today.

In FabricMimicModel, the quad emission pushes an optional transform, then calls emitBlockQuads on the result of Mimics.modelOf(mimicked) after casting it to FabricBakedModel, then pops the transform. FabricDataModel's part consumer does the same cast on each class_1087 part. The casts exist so the compiler sees emitBlockQuads. With the Fabric renderer API version the project probably builds against, that method is reachable on class_1087 itself, which makes the casts redundant. I should confirm this against the dependency before dropping them.

The fix is to call emitBlockQuads straight on the model in both files and drop the now-unused FabricBakedModel imports. I leave the push/pop pairing around the call in FabricMimicModel untouched. The existing comment there warns that the push and pop must stay paired. Behaviour should not change. A test or manual check should show the mimicked and data-part models rendering the same as before, including the moved case where the transform is pushed.